Several Robolectric test classes each carry their own private polling helper that waits for work on real threads (servers, workers, Room) to finish. The copies differ in how long they wait and how often they poll. One shared, consistent helper on the common test screen utilities is wanted.

Today the shared `Screens` object offers `advance`, which runs the main looper against the fake clock, but no polling helper. Any test whose outcome depends on a real thread, such as a server answer, has to poll, so each class has grown its own private `waitUntil`. In DailyRewardTest it tries 200 times, advancing 100 ms and sleeping 25 ms. In CatalogueTest it tries 300 times, sleeping 50 ms and then advancing 50 ms. FramesEditorTest probably has a similar copy. These drift apart and give different overall budgets.

I'll move a single `waitUntil` into `Screens`. It checks `done()`, then sleeps 50 ms of real time, then calls `advance(50)`, repeating up to 400 times before asserting "condition not reached". Sleeping before advancing lets background results land before the looper drains. The larger count covers the slowest caller. This needs `assertTrue` imported in `Screens`, and each test switches to `Screens.waitUntil` and drops its local copy and any imports it no longer uses. The existing tests themselves pin down that the behaviour still holds.